WebImageView extends a base class with the unclear name `x` and overrides `a(String, m)`. The rest of the UI now works with Volley's `ImageLoader`. The view should accept a Volley `ImageLoader` through the standard `setImageUrl` entry point, and its relative-URL check should still apply.

Today WebImageView subclasses `x` and overrides `a(url, listener)`, where the listener has the unclear type `m`. The override skips relative URLs so no request is made for them. Only an absolute URL is stored in `mImageUrl` before it is forwarded to `super.a`. The loaders the fragments build are probably Volley `ImageLoader` instances; `CachingImageLoader` already extends one. Those loaders don't line up with `m`, so callers can't hand them to this view cleanly.

Rather than bridging `m` to `ImageLoader`, I'll extend `NetworkImageView` directly and override `setImageUrl(String, ImageLoader)`. I'll keep it final and keep the guard and the store-then-delegate order, so `mImageUrl` still holds the last absolute URL. `WebImageViewWithOverlay.loadImage` and the fragment `imageLoader` fields have to switch to `ImageLoader` too. A test should pin down that a relative URL triggers no request and leaves `mImageUrl` untouched. It should also check that an absolute URL is stored and passed on to the superclass.